The generated-style view binders for several activities, including the add-bespeak screen, still cast every value returned by `finder.castView(...)` to its widget type, such as `(TextView)` or `(ImageButton)`. They also import each of those widget classes only so the casts compile. The casts and imports are redundant noise that IDEs and lint flag, and they make the binders harder to read and keep in sync with the layouts. I want these binders to assign bound views without explicit casts and to drop the imports that become unused. View binding and click handling must work exactly as they do now.

In `AddBespeakActivity$$ViewBinder.bind`, each field follows the same two steps. First `finder.findRequiredView(source, id, description)` looks up the view. Then the result of `finder.castView(view, id, description)` is cast to the field's type and assigned to the target: `ibClose`, `tvTitle`, `tvCarInfo`, `tvServerType`, `llSelectServerType`, `tvServerTime`, `llSelectServerTime`, `tvServerPerpro`, `llServerPerpro`, `buYuyue`, `et_bz` and `recyclerView`. Five of these views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The only reason the file imports `ImageButton`, `TextView`, `LinearLayout`, `Button`, `EditText` and the support `RecyclerView` is to write those casts.

The casts are redundant because `castView` takes its return type from the assignment target. That only holds if `castView` is declared generic in the ButterKnife version the project uses, so I still need to check that declaration. If it is generic, the compiler infers the field type and adds the type check at the assignment itself. With the casts gone, the widget imports have no remaining use and can go too. `android.view.View` stays, because the local `view` and the `doClick(View p0)` parameters still need it.

I considered a few alternatives. I could keep the casts and only silence the warnings, but that leaves the noise in place. I could widen the fields to `View`, but that would push casts into the activities. I could also replace the finder calls with raw `findViewById`, but that would lose the required-view error message built from the description string. Dropping the casts while keeping every `findRequiredView`, `castView` and listener call as it is changes the least and preserves behaviour.

For edge cases, I need to think about a layout view whose type does not match its field. Today the explicit cast throws a `ClassCastException` at the assignment. With inference the compiler still inserts a check against the field type at the same point, so the failure should look the same. I still want to confirm what `castView` itself does with that case. `recyclerView` deserves a specific look: the field in the activity is probably the support `RecyclerView`, and after this change the binder no longer names that type. That is fine as long as the field declaration stays as it is.

The same cleanup belongs in the other binders in this package. `V1BespokeDetalActivity$$ViewBinder` has the same pattern for `ibClose`, `ivMenu`, `iv_state_img` and the text fields. `AddOnlineActivity$$ViewBinder` has it for `ibClose`, `iv_location`, `tv_edit`, `etAddress`, `etInput` and others. In `AddOnlineActivity$$ViewBinder` I keep the `EditText` import, because that file still appears to use it elsewhere. In each file I should remove only the imports whose last use was a cast. Whatever unbind logic follows `bind` should need no change, since it only clears fields.

For tests, the first check is that every binder still compiles once the casts and imports are gone. Beyond that, a test should launch each affected activity and assert that every bound field is non-null and has the expected widget type. It should also check that a click on `ib_close`, `ll_select_server_type`, `ll_select_server_time`, `ll_server_perpro` and `bu_yuyue` still reaches `onClick`. Ideally it would also confirm that a rapid double tap on these views still calls `onClick` only once.